The new login screen does not react to anything. It collects the phone number, UI state and event state from its screen state, but ignores every value. Its SMS receiver does nothing, so an incoming OTP is never picked up automatically. Tapping "Resend OTP" has no visible effect either. The screen should follow its state again: show the phone number and UI state, auto-fill an OTP that arrives by SMS, and actually request a new code when the user asks for one. Without this the phone login cannot be completed.

Today `LoginFragmentv2` launches three coroutines on `viewLifecycleOwner.lifecycleScope` over `phoneNumber`, `uiState` and `eventState`, and each one calls `collect { }` with an empty body. The `smsReceiver` is an anonymous `BroadcastReceiver` whose `onReceive` is empty. So the flows are subscribed to and nothing happens. The SMS path and the resend path both stop at the fragment.

I want each flow handled by its own small collaborator that owns the behaviour. `LoginLifecycleCollector` takes the phone number, `LifecycleStartedLauncher` takes the UI state, and `ResendStartedLauncher` takes the event state. Each gets the fragment so it can reach views and the OTP view model. I'd rather do that than grow the lambdas inline, because the resend logic already sits in `ResendLauncher` with `collectLatest`. The receiver becomes `MultiEventReceiver(this, 5)`. Its kind-5 branch puts the OTP extra straight into `viewModel.uiState`. For that, and for `VerifyOtpAction`, the view model has to be reachable as a property, so `viewModel` stops being private. The Kotlin getter would clash on the JVM with the existing `getViewModel()`, so I give the getter the JVM name `screenState` and keep `getViewModel()`.

Other files move with this. The resend launchers now take `StateFlow<Boolean?>`, and `ResendOtpClickHandler` sets `eventState.value = true` instead of going through `FlagSetter`. `VerifyOtpAction` switches to `LoginEventHandler`. Two things need a check. A `StateFlow` drops a value equal to the current one, so a second resend click may not fire unless something resets the flag. And the kind-5 branch throws when the OTP extra is missing. Tests should pin down three things: a broadcast carrying the extra lands in `uiState`, a resend click triggers exactly one resend, and the collectors run only while the view lifecycle is active.